The language selection dialog carries redundant code that makes it harder to read and triggers compiler and lint warnings. It casts list items to Language and the result of service() to TellerApi even though the types are probably already known, it imports Language only for those casts, and it copies dialog and window into local variables just to call setLayout. The sibling dialogs have the same habits. I want the language dialog cleaned up with behaviour unchanged: same full-width layout, same highlighting of the active language, same values sent when the staff language changes.

Right now DialogFragmentSelectLanguage sizes its window in two places. In onStart it copies dialog into a local, pulls dialog!!.window into another local, and calls setLayout with MATCH_PARENT by WRAP_CONTENT. In onCreateView it first sets a transparent background through dialog.window!!, then copies dialog.window into a local only to call setLayout again. None of these locals is used anywhere else, so they only add names. I can call dialog!!.window?.setLayout(...) and dialog.window?.setLayout(...) directly. The null handling stays the same: the !! on dialog and the ?. on window do exactly what the old lines did.

The adapter binding and click code casts listLanguage.language_list[position] to Language four times, to read lang_name, lang and order_no. If language_list in ResponseLanguage is declared as a typed list of Language, which the redundant-cast warning suggests, these casts do nothing and I can drop them. That also leaves the Language import unused, so it goes. In the same way, service.service() is cast to TellerApi right after the service is built with TellerApi::class.java. The return type is probably already TellerApi through a generic, so the cast can go too. I still need to confirm both declarations before I rely on this. If either one returns a raw or Any type, dropping the cast would stop the code compiling, so the compiler will tell me straight away.

I considered pulling the repeated setLayout call into a shared helper or a base dialog class, since DialogTest and DialogConfirm size their windows the same way. That would be a structural change across several dialogs, and my goal is only to remove noise without changing behaviour. So I inline the call in each file instead. In the sibling files I do the matching tidy-up: DialogConfirm loses its locals and its now-unused Window import, DialogTest loses its width and height locals, and its adapter's mInfoQueueList becomes languageList, because the list holds languages and not queue info.

I must not touch the selection logic itself. The check == 2 branch still compares GlobalVar.langCode with the item's lang and records selectPosition. The tap handler still stores order_no into idPosition, not the list index. The background drawables are unchanged. The only risk is a type mismatch if my assumptions about the declared types are wrong, and that fails at compile time, not at runtime.

A test should open the dialog and check that it fills the width. It should check that the row matching GlobalVar.langCode is highlighted on first bind. It should check that tapping a row sets lang and idPosition from that row's lang and order_no. Finally, it should check that confirming still calls changeStaffLanguage with the user token. For DialogTest, the test should check that both rows still appear after the rename.